In the order fragments and their handler, the network-error toasts pass a bare literal 0 as the duration argument to ToastHelper.show. That magic number hides its intent. The calls should state the short toast duration explicitly, so readers understand them and they stay consistent with Android's own constants.

In CompletedOrderFragment there are two places that show the network_exception string when no connection is available. Both call ToastHelper.show with a literal 0 as the third argument. The same pattern appears in OngoingOrderFragment and CompletedOrderHandler. The 0 probably means a short duration, because that is Toast.LENGTH_SHORT's value. Nothing at the call site says so, though, and a reader has to know the framework constant to follow it. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

This is one value swapped for its named equivalent. The duration the user sees should not change, assuming ToastHelper forwards the argument to Toast. That assumption still needs a look. I could instead add a constant or overload inside ToastHelper, but the framework constant already exists and is what Android readers expect. I will keep the edit the same across all three files. There is no new behaviour to test beyond checking that the toast still appears briefly when the network check fails.